On the units screen, a save that fails because the database cannot be reached still shows the success message. A list load that fails shows nothing at all. Users are told their change was stored when it was not. Both failures should show the error instead.

In Vahedha_Activity, both save tasks' onPostExecute always show the success toast. They never look at sql.Error, which is probably set when a statement fails. Nothing resets that value, so a stale error could leak into a later save. I will clear sql.Error in onPreExecute and, in onPostExecute, show either the success text or sql.Error. In getdata, the catch block swallows the exception. Its no-connection toast is made directly on the background thread, so I will post both that toast and a new e.toString() toast through runOnUiThread.

The test needs two parts. First, it points db.host at an unreachable port, closes the connection and presses the negative button, then expects a toast equal to Sql.Error. Second, it runs AsyncTask background work on a real worker thread and builds a fresh activity. A toast containing "Exception" must then appear.